The background video view offers many duplicate names for the same operation. To start a clip there are playVideo, playVideoWithCallback and playDownloadedVideo. To pause and resume there are pauseVideo/pausePlayback and resumeVideo/resumePlayback. To check the current clip there are isLoaded, hasVideo and isPlaying. Callers across the activities use whichever name they pick. The view should expose one name per operation, and every screen should use it, so the API is easier to read and maintain.

VideoSurfaceView already has the real methods: play (a three-argument form and a four-argument form with dir), pause, resume and isCurrentVideo. Every alias is a one-line forward to one of them, so none adds behaviour. In MoraActivity, the opening clip, the clip after a guess, the menu tap that moves from jian-kaichang.mp4 to jian0.mp4, and onPause/onResume all go through playVideo, pauseVideo and resumeVideo. I will point them at play, pause and resume with the same arguments. Behaviour stays the same because the aliases only forwarded.

Keeping the aliases as deprecated shims would be gentler, but the whole project is in hand. Deleting them lets the compiler find every leftover caller, so I am removing them. The same switch is needed in MainActivity, PinchFeetActivity, DanceActivity (where playDownloadedVideo with savePath becomes the four-argument play, and isPlaying becomes isCurrentVideo) and GuessCandyActivity (hasVideo). One trap: isPlaying sounds like a playback-state query, but it only compared names, so isCurrentVideo is the exact replacement. Any other callers of the deleted names still need a look. A test should confirm that each activity starts its opening clip on create and that pause and resume still control the shared surface.